When a row fails to load from the backend, the app quietly shows the locally kept first page in its place. For a signed-out user this hides the real cause of the failure. The failure should reach the screen instead, so the user can be prompted to log in.

Today `load` passes the row result to the callback when it succeeds. When it throws `DataRequestException`, the method reads the kept pages from `ObjectStorage` via `list::pages` and answers with a `PagedResponse` built from them. That happens whether or not anyone is logged in. So a signed-out failure, which probably comes from the missing session, looks like ordinary cached content. Nothing downstream gets the chance to react.

My plan is to check `Network.isLoggedIn()` inside the catch. When signed out, I hand the original `result` to the callback unchanged and return, skipping the kept copy. The logged-in path stays exactly as it is. I prefer this to clearing the stored list or branching in the UI, because the kept copy is still valid offline fallback for a logged-in user.

The consumer side needs a way to act on the failure. `PagedItemList` gets `pageFailed`, which asks the host to show a login prompt when it sees a `DataRequestException` while signed out. I still need to check how callers route the failed result into it.

A test should pin down two cases. Signed out with a failing loader, the callback receives the failing result and storage is not read. Logged in, the kept pages are still served.